In the 万能帮 order form, picking a threshold coupon and then lowering the 帮帮费 below its threshold stops the discount from showing. The submitted order still carries that coupon's id and amount, though. Also, clearing the note leaves the earlier text in the order. Orders should match what the user sees.

When the fee changes, the fragment checks the chosen coupon. If it is a threshold coupon (getCouponType() == 1) and the fee is below getConditionAmt(), it only sets viewModel.couponDiscount to 0. The displayed total recovers, but submitOrder keeps the couponId and couponAmt set when the coupon was picked, so the order goes out with a coupon that no longer applies. I'll clear both fields on submitOrder in that same branch, next to couponDiscount. Resetting them where the discount is dropped keeps display and payload in step, and is less intrusive than reworking the whole selection flow. The note has the same stale-state problem: setTaskDesc runs only when the text is non-empty, so text deleted after an earlier submit attempt survives. I'll set it to an empty string otherwise.

A test should pick the 5元 fee, apply 东校区专享券 (满5减1), and then drop to 3元. It should check the display shows ¥ 3.0, and that the created order has userCouponId 0 and orderAmt 300.